On the phone login screen, the two link handlers are named the opposite way round from the pages they open. PrivacyClickListener opens the user agreement and AgreementClickListener opens the privacy policy. Each handler's name should match the page it opens, and each link should still open its correct page.

Right now, in the login activity's setup, the user agreement text gets PrivacyClickListener, which calls WebViewActivity.start with type 0. The privacy text gets AgreementClickListener, which starts type 1. A comment is there only to warn readers about this inversion. The pages users see are correct, but the names are misleading. Anyone reusing a listener by its name would wire up the wrong page.

I'd rather fix the names' meaning than keep the comment. AgreementClickListener should start type 0 and PrivacyClickListener type 1, with their doc comments updated to say so. Then I swap which listener each view gets and delete the warning comment. All three edits have to land together, or the links will open the wrong pages. A test should click user_agreement_text and privacy_text in LoginPhoneActivity without agreeing first, and assert that the started WebViewActivity intent carries type 0 and type 1 respectively.